In the badge bitmap factory, the padding parameters and locals are named `leftPadding` and `rightPadding`. They actually hold the horizontal padding, applied on both sides, and the vertical padding. In `createTextBadge`, "rightPadding" even sets the badge height. Anyone calling or changing these methods will misread how the badge is sized. Please give them names that match their real meaning. Badge output must not change, and the public method keeps its signature shape.

In `createTextBadge`, the parameter called `leftPadding` becomes `headWidth`, which is converted with `dpToPx` and doubled into `bgWidth`. So it is a per-side horizontal inset, not a left-only one. The parameter called `rightPadding` becomes `headHeight`, so it controls vertical size. The later method that computes `bitmapWidth` and `bitmapHeight` has the same mismatch. There, `leftPadding` is added to `textLength` for the width, and depending on `text.length() >= 2` it is either `dpToPx(1.5f) * 4` or `dpToPx(15f) * 2`. `rightPadding` is added to `vMargin` for the height. The names say left and right, but the values mean horizontal and vertical, and that is the whole problem.

I'm renaming these to `horizontalPadding` and `verticalPadding` in both places and keeping every expression as it is. I considered splitting them into true per-side parameters, but that would change behaviour and the signature, which is more than needed. Since a Java parameter name isn't part of the call contract, callers passing positional ints still compile and behave the same. They probably pass the values in the intended order already. A quick look at call sites is still worthwhile, to catch comments or variable names that repeat the old wording.

The one edge case is the second method's horizontal value. It is a total across both sides, while in `createTextBadge` the value is per side and gets doubled. Both fit under "horizontal padding", so the new name holds in both places. A test that snapshots bitmap width and height for one-character and multi-character text, before and after the rename, should show no difference.